The month view fragment does not compile. Its `navArgs` import points to the wrong package, and it builds `MonthAdapter` with parameter names the adapter no longer accepts. The calendar's month screen needs to build and work again, with a tap on a day still sent to the shared view model.

Right now `MonthViewFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so that import probably fails to resolve. The fragment also builds `MonthAdapter` with the named arguments `monthList` and `onItemClicked`. Those names apparently no longer match the adapter's constructor, which now seems to take `dataList` and `callback`, in the same style as the other adapters on `BaseAdapter`. I'll fix the import, keep passing the same list and events, and rename the two arguments. The click lambda still forwards to `sharedViewModel.sendClickFromMonth`. I'm not adding compatibility parameters to the adapter, because renaming at the call site is simpler.

The same wrong import appears in the week and month-agenda fragments, so those need the same fix. I should also look for other `MonthAdapter` call sites that still use the old names. A test should confirm that the fragment compiles, that it receives its nav args, and that tapping a month cell still reaches the shared view model.